The playback screen has three problems. When a P2P event download is in progress and the user leaves the app and comes back, the screen stops receiving download progress and results. The reason is that the P2P listener is removed on pause and never registered again. The progress-bar update task keeps re-posting itself every 30 ms even after the fragment is destroyed, and it touches a player that is already gone. A file that reports "not seekable" (info code 801) can be reloaded over and over. The fix should keep downloads observed across pause and resume, stop the timer on destroy, and reload a non-seekable file only once.

Right now the fragment calls addP2PListener only in initByPlayType, for TYPE_P2P_DOWNLOAD. In onPause it unconditionally calls removeP2PListener, and the comment there even admits the add happens only at view creation. So after a pause/resume cycle the fragment is deaf to P2P callbacks, and the download progress dialog opened by showDownloadImageProgressDialog never advances or closes. I'll mirror the existing needPlayAfterResume pattern. One boolean records that the listener was ever added, and onPause copies it into a "re-add on resume" flag. onResume then re-registers and clears that flag. For other play types the listener is never added, so they don't start listening after a resume. I'm keeping the unconditional removal in onPause because removing a listener that isn't registered is probably harmless, though that's worth a check in the P2P device code. I'll update the comment to say the listener is added in both places.

The updateTimeTask loop is the second problem. updateProgressBar posts it every 30 ms, and today only completion or a back press removes it. If the fragment is destroyed some other way, for example by rotation or process teardown, the runnable keeps firing and dereferences mMediaPlayer!!. Calling updateTimeHandler.removeCallbacks(updateTimeTask) at the top of onDestroy, before the player is stopped and released, closes that gap. removeCallbacks is a no-op if nothing is queued, so it is safe to call always. I'll also fix the comment in updateProgressBar.

Third, the onInfo handler calls PreparePlayer(filePath!!) whenever it sees 801 with warning 0. If the reloaded file is still not seekable, the player reports 801 again and we loop. A one-shot flag set before the reload limits this to a single retry. After that, 801 falls through to the normal handling. I'm not resetting the flag per file, because this fragment appears to play a single file path.

Tests should cover these cases. Pausing and resuming during TYPE_P2P_DOWNLOAD should re-add the listener exactly once. Pausing and resuming in a non-download mode should never add it. Destroying the fragment while playback is updating should leave no pending updateTimeTask callbacks. Two successive 801 infos should call PreparePlayer only once.